The address adapters for certification forms, apartments and buildings are three copies of the same BaseAdapter. Each holds its list by reference, handles a null list as empty, and shows one name per row in a simple one-line layout. Any fix to that behaviour has to be made in each copy. I want the shared behaviour kept in one place. Each adapter should only say which name to show.

Today ApplyCertifyAdapter holds a final List of FormSourceDTO. Its getCount returns 0 when the list is null. getItem and getItemId are position-based, and getView inflates android.R.layout.simple_list_item_1 and sets text1 to getItem(position).getName(). AptAdapter and BuildingAdapter are the same apart from the element type and the accessor, getApartmentName or getBuildingName. So the only thing that varies is "how to get a name from T". I'll pull the rest into a generic abstract base, NameListAdapter<T>, with a protected constructor taking the list and an abstract getName(T). A shared base is a better fit than one adapter that takes a name-extracting function here. Callers keep their concrete classes, and getItem keeps returning the typed DTO through the generic.

The note "list is kept by reference: change it, then notify" moves to the base's Javadoc and comes off each subclass, because the behaviour now lives there. Row views, the null-list count and the typed getItem must stay exactly as they are. A test should check that getCount is 0 for a null list, that the count follows changes to the list passed in, and that each row shows the right name field.